Several screens identify request errors by bare numbers. The refund record screen checks for error 182 to show its empty state, and it hard-codes a page size of 10. These must match the view model by hand and can silently drift apart. The ids and page size should be named and shared.

Right now `AccountBalanceVM` launches the refund-record request with `launchUI(182)`. `RefundRecordActivity`'s error handler compares `baseException.id == 182` to decide whether to hide `ll_company_title` and `fl`, show `no_order_tv`, and surface the server message. Nothing ties those two 182s together. If someone renumbers the request in the view model, the activity falls through to the "just stop the indicators" path without any warning. The same pattern repeats for 180, 183 and 188 in that view model, 105 in `LoginCheckCompanyActivity` and 112 in `PurchaseOrderListFragment`. So I am moving all of them to named ids in `com.privora.base.constant`, and both the launcher and the checker will reference the same name. I prefer that to a local constant in each file, because per-file constants would still duplicate the value. The comment above the check still says 182, so the named id has to keep that value, or the comment needs updating.

The `withdrawListApp` call also passes a literal 10 as the page size. I'll use the `pageSize` value the screen already has, which is probably what its load-more logic compares result counts against, so the request and the paging check agree. I should confirm that `pageSize` really is 10 here. A test should check that an error carrying the refund-record id switches to the empty view and toasts, that any other id only stops the indicators, and that the request sends the same page size paging relies on.